The unreceived-messages fetch in UnreceivedMessageFetcher relies on unclear helpers: an opaque call to set the request's content type, and an opaque exception type whose field holds the response. It should use Ktor's standard API, so the request and its error handling are readable and keep working against the real library.

Right now fetchUnreceivedMessages does a GET to the unreceived messages endpoint and sets something in the request block through H.W_2.v(this, T4.c_2.a). From context that is probably the JSON content type, but the name doesn't say so. The first catch is on K4.M_2 and reads exception.a to print the status description and the body text. These names are unclear, so nobody can tell what is set or caught without tracing them. I'll use contentType(ContentType.Application.Json) and catch Ktor's ResponseException, reading exception.response for the status and the body. That needs the matching imports.

The fallback behaviour doesn't change. Both catch branches still print and return emptyList(). ResponseException is a subclass of Exception, so it has to stay the first catch. Otherwise the generic branch would take it. Other places that use the old helpers probably need the same treatment, so I should check them.

A test with a mock engine should cover three cases. A success response parses to a list. An error status that the client raises as a ResponseException gives an empty list. Any other thrown exception also gives an empty list.